The share launcher's item-sharing entry points, both the current one and the legacy one, still take the old share-item model from the core share API package, while share data now lives in the feed data model. Callers have to keep the old type around just to start a share. Both entry points should accept the feed data object directly and read the platform list from it. Routing must stay reliable: when the first requested platform is "more", the "more" panel should always open, even if that string is built at runtime rather than written as a literal.

Right now `shareItem` and `shareItemLegacy` take a `ShareItem` and read `shareItem.platforms` and `shareItem.hasPlatform`. A tracker is set up with from code 14 or 13. If the platforms array is non-null and either `hasPlatform` is false, or the first platform is not "more" and its package is installed, the tracker either opens that platform by id or starts with no fixed platform. Otherwise the comment says it falls back to the "more" panel. Both methods route the same way and differ only in the from code.

I'm switching the parameter type to `FeedData` and reading its `platformNames` field. This is the field change, not a new routing scheme, so the branching stays the same. While I'm in these conditions I want to fix `platforms[0] != "more"`. That compares references, so it only works when the element happens to be the interned literal. A "more" that comes from parsed data can be a different String instance. The check then treats it as a real platform and asks `PackageUtil.isPackageInstalled(PlatformIds.packageForName("more"))`. Whether we still land in the "more" fallback then depends on what that lookup returns, and I'd rather not rely on that. Writing `!"more".equals(platforms[0])` compares by value. With the literal as the receiver it also can't throw when the element itself is null.

I'll make the same edit in both methods rather than pull the routing into a shared helper. Keeping each method whole keeps this change small and easy to compare with what's there now. The comment on `shareItemLegacy` already promises identical routing, so both must change together or they drift apart. Beyond this file, `getTracker(activity, shareItem, …)` needs an overload that takes `FeedData`, and `FeedData` needs `platformNames` and `hasPlatform` with the meanings the old fields had. I still need to check both. Every caller that builds a `ShareItem` for these methods has to pass feed data instead, and the old import goes away.

A test should pin each path in both methods. A null platform array goes to the "more" fallback. A non-null array with `hasPlatform` false calls `start`. With `hasPlatform` true, an installed first platform calls `open` with the id from `PlatformIds.idFromName`. A first element equal to "more" but built at runtime, for example with `new String("more")`, must take the fallback. The test should also confirm that the tracker is created with from code 14 in `shareItem` and 13 in `shareItemLegacy`.